The background asset folder name is written out by hand wherever a background path is built when reading level data, and texture loading hardcodes its own folder the same way. These prefixes should come from one shared definition, so that moving or renaming an asset folder means editing a single place and the readers cannot drift apart.

In DBReader, the string "backgrounds/" is prepended to background names in two places. One is the lookup that walks level elements and keeps the last background whose cutIt:levelIndex is at or below the requested levelIndex. The other is the level parser, which prefixes backgrnd even when no name was found, giving the folder plus an empty name. GameTexture does the same with "gfx/" in every createBitmapFromStream call. My plan is to have GameActivity hold DEFAULT_BACKGROUND_FOLDER and DEFAULT_TEXTURES_FOLDER and have both readers concatenate those. The activity seems the natural home because both classes already reference app-level state, and a constant keeps the call sites plain concatenation.

The constants must keep the trailing slash, because callers append names directly. Otherwise the resulting paths must stay the same. The empty-name case still yields just the folder prefix, and I'm not changing that here. A test should check that both background paths and the texture paths come out exactly as before.